One of the service tab tests ends by fetching the live SanBao warranty page over the network from the API base URL and checking it for "三包说明". That makes the unit test suite depend on connectivity and on a remote server's content. The test should check only app behaviour.

In ServiceTabTest, the test that walks the service links starts each target activity with Robolectric and compares what it loaded with the expected link. After that loop it opens a Scanner on a URL built from ApiUrls.BASE_URL plus "/Static/News/SanBao.html" and asserts that the body contains "三包说明". That last check is a real HTTP fetch inside a JVM unit test. It fails offline, fails when the backend changes, and says nothing about the app. The loop's loaded(page) check already confirms that the right URL reaches the page.

I'll delete the try-with-resources block and drop the now-unused java.net.URL and java.util.Scanner imports. ApiUrls stays imported because other code in the file still uses it. I won't replace the block with a mocked server. What matters is the URL the activity receives, and the existing assertEquals against link[2] already pins that down.